The schedule picker binding, like many other binding classes, hard-codes 31 as the view model variable id in both setVariable and the change notification. If the generated id table is renumbered, these bindings quietly ignore their view model or notify the wrong property. They should follow the project's generated ids instead.

ActivationScheduleBinding.setVariable accepts a TimerScheduleViewModel only when variableId equals the literal 31. setViewModel sets dirty bit 0x2, then calls notifyPropertyChanged(31). That number only works while the generated BR table keeps viewModel at 31. Any new or removed binding variable can shift it. The failure is silent: setVariable returns false and the layout never binds.

I'll import com.lordemex.android.BR and compare against BR.viewModel in both spots, so the compiler ties them to the real id. I considered keeping a local constant, but that just moves the magic number somewhere else. The same literal appears in sibling bindings such as ServiceListBinding, TitleBinding, MoodItemBinding and DialogTitleBinding, so they all need the same fix together. The id 20 used elsewhere still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.